The rule that a week 1 falling in late December belongs to the following year is written out three times: once in ConversionUtils.toJulianWeekYear and twice in ChartDataCreator. These copies must agree or the week keys fail to match. I want a single shared definition that all three places use.

Today toJulianWeekYear reads WEEK_OF_YEAR and YEAR from s_localCal. If the week is 1 and the month is December, it bumps the year, then packs the result as yyyyWW. ChartDataCreator repeats the same three-line check in calculate() and in the label loop over firstGraphDate. It uses each year to build "week/yy" keys, and a comment warns that the two must stay in step. Having three copies invites drift. I'll pull the rule into a public static helper in ConversionUtils that takes a Calendar. That keeps it next to toJulianWeekYear and fits the class's role. Both chart sites then call it and import ConversionUtils.

The helper should only pick the year. The 2000 subtraction stays in each chart site, because toJulianWeekYear keeps the full year. I'll update the label-loop comment to cover only the shortening. A test should pin down that a late-December date whose WEEK_OF_YEAR is 1 gets the next year, that an early-January date keeps its own year, and that toJulianWeekYear's packing is unchanged.